The Robolectric client-app harness runs only one IMobileApi call per invocation. Each run starts a fresh service, so a sequence such as authenticating and then clearing the session cannot be tried from the command line. I want one run to accept several calls, each with its own arguments, in order. After each call it should print that call's reply and then the status code. Existing single-call invocations should keep working unchanged.

Today run() reads the "call" system property, defaulting to getStatusCode. It splits "args" on commas, or uses an empty array when args is empty, and passes these to call(). Then it prints the reply and the status code once. Because the service is created and bound inside one test run, state from one call, such as an authenticated session, is gone by the next mvn invocation. So the only way to exercise a sequence is to put several calls in the same run. Commas already separate a call's arguments, so I need another separator between calls. A semicolon works in both properties, with commas keeping their meaning inside each segment.

I split both properties on ";" with limit -1 so that trailing empty segments survive. Then "requestAuth;clearSession" pairs with "url,alice,alice123;" and clearSession gets an empty args segment. If args has fewer segments than calls, the missing ones are treated as empty rather than indexing out of bounds. Extra args segments are ignored. A single call without semicolons behaves exactly as before, and the default still runs getStatusCode with no arguments. Reply and status code are printed inside the loop, after each call. The class javadoc needs to describe the new separator and show a two-call example. The tests use call() directly, so they should not need changes.